In ResetPasswordActivity, the fallback branch that stores default body data uses a clumsy local name, `bean2`. It differs from the matching branch for no reason and makes the method harder to read. The two branches should read alike, and what gets saved must stay exactly the same.

The method builds a UserBodyMsgBean in one of two branches and stores it under the "body" key in userDataStore. The first branch names its local `bean` and fills it from the user's input, such as inputWeight. The else branch builds a default bean with age 25, gender 1, height 175 and weight 70, but names it `bean2`. That name probably comes from fear of a clash with the other branch. The two blocks are separate scopes, though, so reusing `bean` is legal and makes the symmetry obvious.

The stored values and the key stay as they are, and so does the finishActivity call afterwards. Pulling a single shared declaration above the if would be a bigger restructure than this cleanup needs. No behaviour changes, so a test only needs to check that the else path still stores a bean with those four defaults under "body".